The list screens built on the shared base list fragment should use the reworked header layout. In that layout the collapsing header tracks the list's scrolling by itself, and the app bar and pull-to-refresh container have ids that match the other screens. The base fragment still points at the old ids and the old standalone scroll helper, so it no longer matches the layout. It needs to work with the new one, with no change in behaviour.

Today the base fragment takes `binding!!.appBar` in `reattachOffsetListener`. It removes the offset listener before adding it back, so the listener stays registered only once. In `onViewCreated` it gets `refreshLayout` from the binding, enables it according to `swipeRefreshEnabled` and wires `viewModel.refresh()`. It then attaches `scrollHelper` to the recycler view with `scrollListener` before calling `super.onViewCreated`. On teardown it marks the view model inactive, detaches the scroll helper, removes the offset listener, clears the refresh listener and turns prefetch off. The reworked layout probably no longer has a separate scroll-helper view. The header view itself takes the recycler view, and the app bar and refresh container ids were renamed, so the generated binding fields change with them.

I could keep a separate helper object in code and hand it the header. But the header now owns attaching and detaching, so I'll call that directly and keep one source of truth. The order has to stay the same: attach before `super.onViewCreated`, and detach in teardown before the other listeners are cleared. Any subclasses or other code still using the old binding names probably need a look too. A test should check three things: creating the view attaches the header to the recycler view once, destroying it detaches it, and calling `reattachOffsetListener` repeatedly still leaves exactly one offset listener.